The discover screen's impression logging is meant to record each menu, category and tag-media item once for the life of the view model. Nothing checks that today, because the map of already-logged keys, the logger and the tag-media key format are all private to the view model. Tests in the same module should be able to read which keys have been logged, rebuild the expected tag-media key, and check what reached the logger. That lets a change to the keys or the once-only rule break a test instead of quietly changing analytics data.

Right now `DiscoverViewModel` keeps a private `LinkedHashMap<String, Boolean>` called `contentEntries`. A key that is missing, or true, means the impression has not been logged yet. The menu and category handlers check it with `orTrue()`, set the key to false, and then call `logImpression`. The tag-media key comes from the private `tagMediaComponentKey`, and `gripLogger` is a private constructor property. A test therefore has nothing to read or build. It can only guess at the internals through side effects.

I'll widen just these three to `internal`, so same-module tests can reach them without putting them on the public API. A reflection-based test helper would break silently on the next rename. Pulling out a separate dedup component would be a larger refactor than this need calls for. While I'm exposing them I'll rename two of them. "contentEntries" doesn't say what the values mean, but `seenFlags` reads clearly next to the existing comment that an entry turns false once logged. `buildTagMediaKey` says that the function builds a key. `missionEntries` and `promotionKey` stay private, since no test needs them yet. Every other use of the old names in this file has to follow the rename. I should search the whole class, because only some call sites are in the menu and category blocks. I also need to check that no other code refers to the old names.

Tests should pin down a few things. A first menu impression logs once and leaves its key false in `seenFlags`, and a repeat with the same seq and position logs nothing more. A category key is built from the numeric sum of seq and position; the existing comment gives seq 10 at position 2 as suffix "12". `buildTagMediaKey` produces "tag_seq:X,media_component_seq:Y". Each check should confirm the dedup and the log call through the mocked `gripLogger`.